The hand-written Dagger components still type their model providers as `Contract.Model2`, for example `SettingEmailListContract.Model2` for the recruit email settings screen. These components should use each contract's `Model` interface instead, so that they agree with what the modules provide and the presenter factories expect, and the build stays consistent.

The recruit email settings component currently builds its model provider as a `Provider<SettingEmailListContract.Model2>`. It wraps `builder.module.provideModel(new RecruitSettomgEmailModel(app.repositoryManager()))` in `DoubleCheck.provider`, then passes the provider to `RecruitSettomgEmailPresenterFactory.create` along with the view and the app-level dependencies. The declared type uses the `Model2` name. The contract's model interface is probably meant to be `Model`, and the same `Model2` to `Model` change applies across sibling components such as `TeamComponent`, `AnnounceDaggerComponent` and `DaggerPromiseDetailComponent`.

I am changing only the type argument. The `DoubleCheck` wrapping, the module calls and the factory arguments stay the same. I could add a cast or an adapter to bridge the two names, but that would hide the mismatch instead of making the types agree. The contract, the module's `provideModel` return type and the presenter factory signature still need a check so they all use `Model`. The main test is that the project compiles and that the email settings screen still gets its presenter with a working model.